Tools registered through the separate tool registration handler currently get no item models, so they probably show up as missing textures in the inventory. Every registered tool should get its model registered automatically, just as ordinary items already do.

Right now ItemModelManager registers a few items explicitly, such as grilled_cheese_metal_ingot. It then streams ItemInit.ItemRegistrationHandler.ITEM_LIST, skips anything already in registeredItemList, and calls registerItemModel on the rest. Tools are probably collected in their own list, ToolInit.ToolRegistrationHandler.ITEM_LIST, and this class never reads that list. That would explain why tool items end up without models.

The simplest fix is to run the same stream, filter and forEach chain over the tool list, right after the item list, and add the ToolInit import. Reusing the registeredItemList filter keeps me from registering an item twice if it was already handled, whether explicitly or through both lists. Merging the two lists in ToolInit would also work, but it touches registration code I'd rather leave alone. A check should confirm that each tool gets exactly one model registration and that its model name resolves.